The guard in ActivityFAQs.getBinding reports an unassigned binding through v_2.R, whose name says nothing about what it does. The accessor's comment refers to it by that same name. The failure should be raised through a call that plainly says an uninitialized property was read, matching the other screens and listeners.

Today getBinding returns the field when it is non-null. Otherwise it calls v_2.R("binding") and then does `throw null`. The doc comment explains the contract in terms of v_2.R, so a reader has to go look up what that helper does. The other classes I'm updating use Kotlin's Intrinsics helpers, such as throwUninitializedPropertyAccessException and checkNotNull, in place of the v_2 and m8.v_2 calls. This screen should do the same so the intent is obvious and consistent.

I'm keeping the `throw null` after the call. The compiler can't tell that the helper never returns, so the method still needs that ending. The comment still holds that it raises NullPointerException if the call returns. I'll reword it to refer to the Intrinsics call. I'm adding the kotlin.jvm.internal.Intrinsics import. I'm leaving the app.util.v_2 import alone until I check whether anything else in the file still uses it. A test should confirm that getBinding throws before onCreate and returns the binding after it.